Mapping thread data into its entity form fails whenever a thread or one of its replies has no posting author profile picture, or a thread has no question responses or replies. A single incomplete item then breaks mapping for the whole result. Missing values should be allowed: those fields should simply stay null in the mapped entity, and the rest of the thread should map normally.

Right now the thread mapping method passes `data.getPostingAuthorProfilePic()`, `data.getQuestionResponses()` and `data.getReplies()` straight into `transform` and `transformReplyEntity`. The comments there say these are non-null overloads, so a null argument throws. The reply mapping has the same problem with the profile picture. Threads from the backend can lack any of these, so one incomplete item aborts the whole mapping. Other fields such as `setUnixTimeAgo` and `setPostedTimeStamp` are copied directly and can be left as they are.

I'll guard each call at the call site: if the getter returns null, set null on the entity, otherwise call the existing overload. I considered making the overloads themselves accept null. I rejected that because they are probably shared with other callers that rely on the non-null contract, and changing it would spread nullability further than needed. The stale comments get rewritten to describe the new behaviour. I should still check that whatever consumes the entity copes with a null picture, null responses or null replies, rather than expecting empty collections. Tests should map a thread with each of the three fields null and a reply with no picture, assert that no exception is thrown and that those entity fields are null, and confirm that fully populated data maps exactly as before.